ElevationOverlayProvider still depends on an unclearly named helper in the androidx.activity package, o_2, to read theme colors and to blend the overlay color. That makes the class hard to read and ties theming code to an unrelated package. The theme attributes should be resolved and the overlay blended through the project's own attribute and color utilities, with the rendered colors unchanged.

Today the constructor resolves the elevationOverlayEnabled boolean through AttrResolver.resolveBoolean. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through o_2.c, each with a default of 0. The compositing method keeps the surface color's alpha aside and forces the color opaque with ColorMath.withAlpha(i, 255). It then blends in overlayColor with o_2.i at fraction f2. The two o_2 helpers are the only reason the androidx.activity import exists. AttrResolver and ColorMath already own this kind of work, so I am moving both helpers there: a color resolver beside resolveBoolean, and a layer function beside withAlpha. I am not inlining the attribute lookup or blend math in this class, because other theme classes probably use the same o_2 helpers and would otherwise end up with copies.

The new resolveColor has to keep the same fallback and return the default when the attribute is missing, since overlayColor, accentColor and the surface color all depend on it. ColorMath.layer has to interpolate each RGB channel the same way the old blend did. f2 of 0 must return the base color unchanged, and f2 of 1 must give the full overlay. The alpha is restored afterwards, so layer only needs to handle opaque inputs correctly. Any other callers of o_2 still need a look. Tests should pin down the defaults for missing attributes and the layer endpoints and midpoint.